When the signed-in-through-server run starts its server, Picasso's stats thread sometimes throws an ArithmeticException. It is a fault in the library's own counters, but today it is reported as an uncaught crash and passed on to the previous handler. It should only be noted, so the run continues.

The default uncaught exception handler installed in SignedInThroughServer already treats one library fault gently. If any frame's class name starts with "com.appsflyer.", it prints a single line to stderr and goes no further. Every other exception gets "Uncaught on <thread>:", a full stack trace, and is then passed to the previous handler. Picasso 2.8's Stats averages transformed sizes by dividing by the decoded count. When a transform report comes before any decode, that count is zero, so its stats thread dies with an ArithmeticException. That fault lands on the fatal path even though it only breaks Picasso's counters, not anything we depend on.

I'm adding a second tolerant branch after the AppsFlyer check, written in the same style. It prints a one-line message and does not forward the exception. I am matching on both the thread name "Picasso-Stats" and the exception type ArithmeticException. A match on a stack-frame class prefix would be looser and could hide real Picasso failures on other threads. Anything else still goes to the existing else branch.